The main business service no longer compiles against the shared `unnamed` package. The ad-config type and the status-bar helper it imports have been replaced there, and other modules have moved on. The splash setup and main-fragment loading here still point at the old types, so the build breaks. The service needs to line up with the current shared API and keep its behaviour unchanged.

Right now the service imports `AdConfig` and `StatusBarUtils` from `unnamed`. It uses `AdConfig?` as the parameter type in `loadMainFragment` and `createMainFragment`. It calls `StatusBarUtils.setFullScreenStatusBar(activity)` in `setupSplashActivity`. The shared package now exposes `AdConfig2` and `StatusBarUtils3` in their place. Related code elsewhere is shifting the same way, for example the startup callback type and a renamed reporting call. Because `loadMainFragment` and `createMainFragment` are overrides, their signatures have to match whatever `SensorMainBusinessService` and `IMainBusinessService` now declare. A local alias or adapter would not fix that, so I'm switching to the new type names directly rather than wrapping anything.

This is a pure rename, so the splash behaviour stays as it is: full-screen status bar, hidden status bar, white nav bar. The fragment-loading logic, including the `isActiveAndNotBlocked` guard, also stays the same. `createMainFragment` still returns null. I still need to confirm that the base class and interface really take `AdConfig2?`, since otherwise the `override` will fail. I also need to check that `StatusBarUtils3.setFullScreenStatusBar` takes an `Activity` the same way the old helper did. A compile of this module is the main check. Beyond that, a quick run through splash and main-fragment loading should show the same status-bar handling and fragment callback behaviour as before.